The image store leaks file handles whenever an I/O error happens partway through. Writing an image file, reading the saved id map, and writing that map back all close their streams only on the success path. On a failed write or a corrupt read, the stream stays open until garbage collection. Streams should always be closed, whatever happens, so repeated failures cannot exhaust descriptors or leave files locked. Saving and loading should otherwise behave as today.

Today, SavedImages writes each image by opening a FileOutputStream with openFileOutput, writing the bytes and calling close as the next statement. If write throws, close never runs. Loading the id map opens a FileInputStream, wraps it in an ObjectInputStream, reads the HashMap and closes it. If readObject fails on a truncated or incompatible file, the catch-all swallows the exception and both streams stay open. Saving the map has the same gap around writeObject, and that method propagates the exception, so the caller sees the error but the handle is still leaked.

The fix is try-with-resources in all three places, opening the streams in the resource header. I prefer this to adding finally blocks with null checks, which the existing code structure would invite. Resources close in reverse order, so the Object stream closes before the file stream under it. If the ObjectInputStream constructor throws because the header is bad, the FileInputStream opened first is still closed. For the image write, the id still goes into the map only after the try block completes, so a failed write never appears in the map, as the comment says.

The same pattern belongs in AppUtils: loading and saving the LRU cache, and reading the HTTP input stream. A test should force a failure partway through, for example a corrupt id file, and check that loading still returns null. It should also check that a successful save followed by a load round-trips the map unchanged.